The word-of-the-day notification widget test checks only the word, its Gujarati meaning and the date label. It never checks that the widget's search and share icons do anything when tapped. If their click handling breaks, the test suite should catch it.

Today the widget test inflates the widget and asserts three things: the word text is "gratitude", the meaning is "કૃતજ્ઞતા", and the date text starts with "WORD OF THE DAY - ". The ivWidgetSearch and ivWidgetShare icons are the widget's only interactive parts, and nothing confirms they are wired up. A regression could leave them inert and the test would still pass.

I'll add assertions that both views have click listeners, using hasOnClickListeners. That is a cheap check that fits the existing style of asserting on views found by id. Simulating a click and inspecting the started intent would pin down behaviour more tightly. I'm keeping this to wiring, though, because what each tap launches probably belongs in its own test. Other test files are changing alongside this, moving from a static FILES constant to a files() call, so the test base class probably changes too. This test doesn't appear to depend on that.